The constructor parameters of PlayCourseClickListener have unclear names such as `dialog2` and `objectRef`, which don't match the fields they fill. This makes the code harder to read and maintain. Each parameter should be named after the field it sets, in line with the other click listeners.

Right now the PlayCourseClickListener constructor takes `onlineCourse`, `dialog2`, `onEventListener` and `objectRef`. It assigns them to `course`, `dialog`, `listener` and `responseHolder`. The names `dialog2` and especially `objectRef` say nothing about what the argument holds. Someone reading the constructor has to follow the assignment to learn that the ref is the response holder. I'll rename `dialog2` to `dialog` and `objectRef` to `responseHolder`, so they match their fields. Both assignments already use `this.`, so the shadowing is handled. `onlineCourse` and `onEventListener` are readable enough, so I leave them as they are.

This is only a rename. Parameter order, types and behaviour stay the same, so callers should not need to change. Those callers need no look, since Java arguments are always passed by position. The same kind of cleanup is running across the sibling listeners at the same time. No new behaviour is added, so no new test is needed. Existing tests that build this listener should still compile and pass.